The photo-reordering code in EditProfileFragment refers to its drag-and-drop touch helper by the unclear type name `sw0`. Other screens, such as the swipe-to-reply code in ChatActivity, do the same. Readers cannot tell what the field holds or where it comes from. The helper should be referred to by a descriptive, recognisable type name. Behaviour must stay exactly the same.

Right now the fragment imports `unnamed.sw0`, declares a public `itemTouchHelper` field of that type, and builds it from a `PhotoItemTouchCallback` wrapping `photoListAdapter`. It then calls `m(recyclerView)` on it when the photo list is first set up. Because it is built from a touch callback and attached to a RecyclerView, it is probably the RecyclerView `ItemTouchHelper`. The name `sw0` says none of that. The fix is to name the type `androidx.recyclerview.widget.ItemTouchHelper` in the import, the field declaration and the constructor call.

ChatActivity builds its swipe-reply helper the same way and needs the same rename. Other places that still reference `sw0` need a look too. I am keeping the `m(recyclerView)` call as it is. Renaming the attach method is a separate step, and it would need checking that the method resolves on the renamed type. The field stays public with the same name, so outside users are unaffected. A test should check that the screen compiles, that the touch helper attaches to the photo RecyclerView on first load, and that drag-reordering photos still works.